The login coroutine classes declare a suspend extension function type (receiver `CoroutineScope`) as their supertype. The Kotlin compiler rejects extension function types as supertypes, so the module does not build cleanly. They should compile and still work as coroutine blocks.

`TokenLoginCoroutine` and `LoginCoroutine` implement `suspend CoroutineScope.() -> Unit`. Each overrides `invoke(scope: CoroutineScope)`, which calls `tokenLoginCoroutine` or `fetchPermanentToken` on the manager. The compiler does not allow an extension function type in a supertype list, and that is the whole problem. The fix is to declare the supertype as the plain suspend function type that takes a `CoroutineScope` as its parameter. That is the shape the existing `invoke` signature already has, so its body stays as it is. The same rewrite goes into the flow-collector blocks in other files, so they all follow one form.

Function types with and without a receiver convert into each other on assignment. So call sites that pass these objects as a `CoroutineScope.() -> Unit` block, for example to `launch`, probably keep compiling, but I still need to check each one. The unused `completion` parameter stays. A test should show that starting each object as a coroutine block still calls the right manager method with the given arguments. It should also show that `LoginCoroutine` still switches to `Dispatchers.Main` before it reports its result.